The forum screen's fragment refers to its layout and its child container by bare integer resource IDs. Nobody reading the code can tell which resources these are. The IDs also break silently whenever resource IDs are regenerated. The forum code, like the download screens beside it, should refer to its resources by name so the code stays readable and keeps working after a resource rebuild.

Right now `ForumFragment.onCreateView` inflates its view from the literal 2130968618. On first creation it adds a `BrowserFragment` under container 2131689663, and after a restore it finds that fragment again by its class-name tag. These literals only match the current generated `R` values. If a layout, id or string is added anywhere, aapt may renumber them, and the fragment would then inflate the wrong layout or add the browser to a missing container, with no compile error. I'll import `com.ixtatec.assistant.crack.R` and use `R.layout.fragment_forum` and `R.id.forum_browser_container`. I won't wrap the literals in local constants, because that would still hard-code the values. The restore branch and the tag lookup stay as they are. The same replacement has to happen in `ForumActivity` (content view, title string, fragment container) and across the download adapter and list fragment, so the module stops depending on numeric IDs everywhere.

The risk is picking a resource name that resolves to a different value than the old literal. I need to check each name against the current `R` or the XML so behaviour is unchanged. A test should show that the forum screen inflates its layout and that after a configuration change the browser fragment is found by tag and not added a second time.